When certificate transparency checking is turned on, it does not actually verify anything. It sits among the ordinary application-level interceptors, where no connection and no server certificates are available yet. The check needs to run where the established connection is visible. That way transparency enforcement works for hosts that are configured to be included.

In ServiceFactory, when AppUtils.isCertificateTransparencyEnabled() returns true, a j.d.a.b builder is populated through BasicCacheConfigurer.INSTANCE. Its include and exclude host lists become sets, and a j.d.a.i.f.g interceptor is built from them. That interceptor is registered with addInterceptor, so it runs last in the application chain, after the session header interceptor. The trouble is that OkHttp application interceptors run before a connection exists, so chain.connection() is probably null there. A transparency check needs the handshake's certificate chain, so at that point it likely either skips verification or can't do it at all. Registering it with addNetworkInterceptor instead makes it run once the connection is established. It still runs after the application interceptors, including the session header one.

The constructor arguments stay the same, and only the registration call changes. The comment also needs updating to say the interceptor now runs as a network interceptor. Network interceptors are skipped for cached responses and can run more than once on redirects or retries. Both of those seem acceptable for a per-connection check. A test should confirm the interceptor is in the client's network interceptor list and not its application list when the flag is on, and that it is absent when the flag is off.